The DAO tests each carry their own private helper that turns a list of rows into a list of their names so that query order can be asserted. The applications and Content tests hold near-identical copies, differing only in the row type. That duplication makes every new DAO test copy it again and lets the copies drift. I'd like the name-extraction helper to live once, alongside the shared row assertions the tests already use, with both tests calling it. The assertions themselves must stay exactly as strict: same expected names, same order.

Right now applicationsDaoTest has a private static names(List<applications>) that loops over the rows, adds app.name to an ArrayList, and returns it. ContentDaoTest has the same loop typed to Content. Both feed the result into assertEquals against Arrays.asList of strings to pin down ordering from getAll, All, search, findAll and findSharedDetails. The tests already lean on a package-level Rows class for assertSameRow, which compares rows field by field through reflection, so that is the natural home.

A generic helper can't read .name directly because the row classes probably share no common type. Options are a functional extractor argument or reflection. Rows already works reflectively, so I'll add names(List<?>) there, reading getClass().getField("name") on each row. getField only finds public fields, so the name field has to be public on both row classes. The test code reads app.name and content.name from the test package, which makes that likely, but I still need to check. The method throws Exception, and the storedApplications… and storedContents… tests that call it already declare throws Exception. I'll confirm the update/delete and duplicate-id tests declare it too.

The return type is List<Object>, not List<String>. assertEquals compares with List.equals, which uses element equals, so a List<Object> holding strings still equals Arrays.asList("Park", …). The expected values and their order stay the same. An empty list gives an empty result. A row without a public name field would throw NoSuchFieldException, which fails the test loudly, and that's fine.

After the move, the two private helpers go away, and so do the now-unused ArrayList imports in both tests. Rows needs ArrayList and List imported, and it likely has them already, since fields() uses both. For verification, the existing order assertions are the test: they must pass unchanged. That pins down that names preserves input order and reads the right column for both entity types.